OkHttpFetcher calls methods on the OkHttp request builder and response under short, meaningless names: `n`, `a`, `h`. Written that way it won't compile against the real OkHttp and Glide APIs, or nobody can read it. The fetcher should use the proper public methods so that image loading through OkHttp builds and behaves as intended.

In loadData, OkHttpFetcher builds a Request.Builder. It sets the URL with `builder.n(glideUrl.h())`, copies each GlideUrl header with `builder.a(key, value)`, and gates the success path on `response.n()`. These names say nothing and don't match the OkHttp and Glide methods the surrounding code clearly means: `url`, `toStringUrl`, `addHeader`, `isSuccessful`. The class already uses readable names elsewhere, like `Request.Builder`, `getHeaders` and `contentLength`, so the one-letter calls are the odd ones out. I'm mapping each of them to the real API rather than wrapping them in helpers. A helper would only hide the same mismatch. I'm choosing `addHeader` over `header` so that repeated header names are appended rather than replaced, which keeps a straight copy of every entry.

OkHttpStreamFetcher has the same calls, so it needs the same renames. BasicLoggingInterceptor's `response.n()` also becomes `isSuccessful()`, along with its related renames. I probably need to check for other call sites that still use the short names. The response body stays assigned before the success check, so cleanup can still close it on failure. A test should check three things: the request carries the GlideUrl's string URL, every header is copied, and a non-2xx response takes the failure branch while the body still gets closed.